The fragment screens built on the shared recycler base each name their title text view, title bar frame and back handler differently. Binding them to one shared set of names, with the back tap forwarding the tapped view, would let these screens be handled uniformly.

The binding for GovMatrixFragment currently looks up R.id.title as a TextView and R.id.title_bar_frame as a FrameLayout, and stores them in mTopTitle and mTitleBar. Its debounced back listener calls onBackClick() without the tapped view. The other fragment bindings use their own names, such as mTitle, mFrameLayout, mToolBarContainer and mTitleBarFrame. That spread is the problem. I want every binding to write to titleView and titleBarFrame instead. On this screen the back tap should call onActionClick(v) and pass on the view, so one handler can tell which control fired.

The fragment, or probably the base class, must declare titleView, titleBarFrame and onActionClick(View), and that handler must still perform the back navigation. The failure-message strings still say 'mTopTitle' and 'mTitleBar'. The comment that onBackClick takes no view argument will also be stale, so both need a look. A test should check that binding fills the two renamed fields from those ids. It should also check that a single back tap reaches onActionClick once, with the back view as its argument.